Paying from an H5 page inside the in-app web view does nothing useful once the server returns the payment data. The matching Alipay, WeChat or UnionPay app should open for the selected channel, so users can finish paying without leaving the page.

Right now `PaymentResultCallback` dispatches on `paymentChannelType`. For channel 1 it hands `bean.result` to `payWithResult`. For channel 3 it runs the result through `parseResult` and then `payWithParsedResult`. For channel 5 it passes `bean.returnData` to `payWithReturnData` with "00". None of those calls matches what `PayResultHandler` offers. Meanwhile `WebViewActivity` passes an empty lambda as the success callback of the online-payment request, so the server's answer is dropped. I will wire `PaymentResultCallback(this, payType)` in there and point each branch at the handler's channel entry points.

For channel 1 I call `aliPay` directly. For channel 3 I go through `startPay(activity, it, 3, activity)` rather than parsing into `WxReq` myself. That way the JSON parsing stays in the handler, and `wxPay` already fails through `onPayFailed` when the request is null or WeChat is missing. How `JsonUtils.fromJson` behaves on a malformed payload still needs a look, since it may throw rather than return null. For channel 5 I call `unionPay` with "00". Its exact signature still needs checking.

Tests should pin three things. An empty result on channels 1 and 3 calls `showPayFailed`. A "9000" Alipay status reaches `onPaySuccess` on the main thread. A WeChat payload that fails to parse ends in a failure callback.